Response handlers across the app check for a successful server reply by comparing the response code to a bare 200 literal in each activity, dialog, adapter and view. This success value should be defined once and shared, so that it is consistent and easy to change if the API's success code ever differs.

Right now SearchActivity's search_info callback checks searchEntity.getCode() == 200 before it walks the returned data list. NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MyLeaveMessageActivity, MySendSaleAdapter, DrawerView and several others have the same check, each with its own hard-coded 200. Nothing ties these together, so a change to the server's success code would mean hunting down every literal, and missing one would quietly break that screen. I'm putting a SUCCESS constant in the net package's Request class, next to RequestHandler and NetCallBack, and referencing it everywhere.

The constant should probably stay 200 so behaviour doesn't change. Each file needs the Request import. I'm keeping the check inside each onMySuccess rather than moving it into NetCallBack, because the callers branch differently on failure: some toast the message, some do nothing. After that I still need to grep for any leftover getCode() == 200 comparisons. A simple test would confirm that a response with code 200 still takes the success branch.